The message handler in the live camera screen switches on bare numbers such as 23333 through 23337 and 23340 to decide whether to show the reconnecting overlay, clear it, report a failed reconnect, restore state after a successful reconnect, or advance to the next music track. Nobody can tell which event each number means without hunting for where it is sent. The cases should read as the events they handle, and behaviour must stay exactly the same. The live radio screen has the same problem.

Today `handleMessage` in `LiveCameraActivity` compares `message.what` against literals. 23333 and 23335 both set `isNetError`, show `rlToast` and set the reconnecting text. 23334 clears the overlay only if `isNetError` is set. 23336 shows the reconnect-fail alert. 23337 restores `isRecording` and calls `onWebSoketConnect()`, again only after an error. 23340 advances `playIndex` through the adapter's tracks and wraps to the first. Nothing in the switch says which event each number stands for, so the code is easy to break. `LiveRadioActivity` has the same literals with its own handling.

I want to replace each literal with a named constant: onNetworkPoor, onNetworkRecovery, onReconnectStart, onReconnectFail, onReconnectSucceed and onCompleted. Java `case` labels need compile-time constants, so these must be `static final int`, visible in both activities. Each must keep exactly its old value, or messages stop matching silently. I also need to find whatever code posts these messages, probably a stream or player callback, and check that it sends the same values. Ideally it uses the same names so sender and receiver can't drift apart. The bodies of the cases stay as they are, and so does their order. A test should pin each constant to its former number and check that each message still triggers the same branch, such as onCompleted still wrapping to index 0 after the last track.